WebCalFeed still declares its two calendar properties, the calendarserver source and the Apple refresh rate, using the old org.dmfs.xml PropertyDescriptor and TextValueBuilder. The rest of the client is moving to the element-descriptor and object-builder model. These two properties should be declared the same way so they keep resolving to plain text wherever they are parsed.

At present, sourceProperty and refreshRateProperty are public static fields typed as PropertyDescriptor. They are built with PropertyDescriptor.register and TextValueBuilder.INSTANCE, and the class comment says the registration at class load makes these names resolve to text values wherever they are parsed. Other code is being moved to ElementDescriptor with builders such as StringObjectBuilder and NumberObjectBuilder, and a new XmlObjectParser looks descriptors up through its registry. So these fields have to become ElementDescriptors registered through ElementDescriptor.register, or the new parser probably won't find them. StringObjectBuilder returns the element text as a String, and null when there is no text. That fits a URL and a duration-like refresh rate, so I keep the values as strings instead of choosing a number builder.

I keep register rather than create so the global lookup the comment promises still holds. Callers that use these fields as PropertyDescriptor, or read their values expecting the old builder's type, still need a look, because the field type changes. A test should pin down three things. A PROPFIND response holding calendarserver source and apple refreshrate should come back as String values. An empty element should give null. Looking up the qualified names should return these descriptors.